The result-wrapping call adapter checks for the coroutine-exception response with a bare magic number, 499. That code has to stay in step with whatever the network layer uses to report it. The check should come from one shared definition, so the two sides cannot drift apart.

ResultCall's callback handles unsuccessful responses. When the code equals the literal 499, it reads the error body as the class name of an exception and tries to rebuild that exception. Some other code, probably in the network setup, produces that 499 response. The number is written out separately in each place, so a change on one side would silently break exception reconstruction on the other. I'll compare against RetrofitManager.COROUTINE_EXCEPTION and import RetrofitManager from ru.garnetix.common.data.network.

Since no other code file changes, that constant probably exists already. I still need to check that it equals 499 and that the producer side emits the same constant, not its own literal. Otherwise behaviour shifts, or the duplication just moves. Nothing else in the flow changes. A test should return a response with that code and a class name in the body, and confirm the exception is rebuilt. Any other error code should still take the normal error path.